The group-buy parser's behaviour on a successful response that contains no deals is not pinned down. When the server answers with a success status but lists no group buys, the parser should yield no item list (null), not an empty or half-built one. Callers depend on that to tell "no deals" apart from real results.

The existing test for the group-buy rules runs a response through the `items` helper with a `SessionHandler` built from `app`, a null argument and coordinates 39.90, 116.40. It checks that two `GroupBuyDetail` entries come back, with group ids "A" then "B". Nothing covers a success reply that has no deal elements at all. That edge matters because downstream code probably null-checks the result rather than testing for an empty list. If the parser instead returns an empty list or an object with unset fields, callers may show blank entries.

The test case is the bare `<resp ret="0"/>`: a success code and no children. I expect null, and the test uses `assertNull` for that. I keep the same handler setup so the only difference from the existing check is the body. If the parser or its rules currently build a list eagerly, they probably need to change so a childless response gives null. That code lives outside this test and still needs a look.